EntryList is a generic collection of ChartDataSet objects, so it cannot be handed to the MPAndroidChart line chart as its data. Callers want to build an EntryList from line data sets and pass it directly to a line chart, with no conversion step.

Today EntryList extends DataSetCollection<ChartDataSet>. It has three constructors: an empty one, a varargs one and a List one, and each only forwards its arguments to super. Because its parent is a project-level collection type, a line chart from the MPAndroidChart library won't accept it. The need is for EntryList to be line chart data itself. The simplest fit is to extend com.github.mikephil.charting.data.LineData and change the element type to ILineDataSet. LineData already offers the same three constructor shapes, so the forwarding constructors carry over unchanged. Wrapping a LineData inside the existing collection would need an extra conversion at every call site, so I'm not doing that.

The class comment needs updating to say line data sets. Other changes follow from this. Every caller that builds an EntryList from ChartDataSet values has to switch to ILineDataSet implementations, and any code that relied on DataSetCollection methods needs checking against what LineData provides. Whether ChartDataSet and DataSetCollection are still needed anywhere else should be looked at. A test should confirm that an EntryList built from line data sets, by varargs or by list, reports the same data set count and order, and that the empty constructor gives empty data that a line chart accepts.